In ObjectPathParser's preParsing, the local variable holding the position of the backslash is named antSlashIndex, which is unclear and hard to read. It should get a plain, descriptive name so the UNC-prefix handling is easier to follow. Behaviour must stay exactly the same.

preParsing checks whether objPath starts with a double backslash or a double forward slash. If it does, it looks for the next backslash and the next forward slash starting at index 3. It prefers the backslash position, then falls back to the slash position, and takes the substring after whichever it finds. The backslash position is stored in antSlashIndex. That name is unclear and sits awkwardly beside slashIndex. A reader has to work out from the indexOf('\\', 3) call what it holds. I want to rename it to backslashIndex, which says what it is and pairs cleanly with slashIndex.

This is a pure rename of a local variable. It touches the declaration, the assignment, the != -1 check and the substring call, and nothing outside the method. Search order, start offset, precedence and the +1 offset all stay as they are. I will not tidy the logic itself in the same step, so the change stays trivially reviewable. Other code in the project is getting the same kind of cleanup: opaque locals such as _q, s1 and s3 become substitutedMappingString. Existing parser tests, probably covering UNC-style paths with each separator, should pass unchanged.